Nothing checks how the video viewer behaves when a clip stalls mid-playback. Once the first frame is on screen the loading spinner should go away. If the stream then runs dry, the spinner should come back, and it should hide again as soon as playback carries on. If the spinner sticks after a stall, or never reappears, the viewer looks frozen or broken. I want a test that opens a video message from the chat, plays a clip that stalls partway through, and confirms the spinner follows each of those moments.

The existing fragment tests already send messages into the session screen, tap rows, and follow the started activity. The image case, for example, builds an ImageAty from the next started intent and inspects its pager. Video messages have no such coverage. I want to reuse the same path: add a video message, tap its thumbnail (ivBivPic), and check that the intent opens VideoPlayAty. Then I build that activity and watch its spinner, pbLoadIng.

Robolectric's ShadowMediaPlayer lets me script the media without any real decoding. I install a MediaInfoProvider that returns a 3000 ms clip. It schedules MEDIA_INFO_VIDEO_RENDERING_START at 100 ms and a buffer underrun at 1000 ms lasting 500 ms. The underrun is the stall I care about. The viewer probably reacts to buffering-start and buffering-end info events for it, but that still needs a look in VideoPlayAty before I trust the timings. I build the message from raw JSON with messageType 4 and a fileKey of v.mp4, since that is what the adapter probably treats as a video row. I set the send time to now so the row renders normally.

Timing is the delicate part. The player starts some while after the screen opens; the comment I leave says 0.3 s. It also has to have prepared before it plays. So I do not assume a fixed moment for the first frame. Instead I loop inside ChatHosts.await, advancing the main looper by 10 ms each pass until the spinner turns GONE. That anchors me near 0.1 s of playback time, give or take one step. From there I advance 1100 ms, which lands about 0.2 s into the 0.5 s stall that holds media time at 1.0 s, and assert the spinner is VISIBLE. Another 500 ms puts playback near 1.2 s, past the stall, and the spinner must be GONE again. Both checkpoints sit about 0.2 s from the stall edges, so the 10 ms polling slop cannot push either assertion across a boundary.

I need imports for MediaPlayer, Looper, ShadowMediaPlayer and VideoPlayAty. Duration is presumably already imported, since the other tests idle with it. One edge case is that ShadowMediaPlayer's provider is static state. If nothing resets it between tests, a later test could pick up this fake clip. Robolectric usually resets shadow statics per test, but it is worth confirming. If the viewer's first-frame handling were wrong, the await would just time out, which still gives a clear failure.

The test pins three things. The tap on a video row opens the player screen. The spinner hides once rendering starts. The spinner reappears during a mid-clip stall and disappears again when playback resumes. No production code changes here. If the assertion during the stall fails, that points to the viewer ignoring buffering events, and it would need fixing separately.